The popup and dialog classes pass bare numbers like -1 and -2 as sizes to setWidth, setHeight and the LayoutParams constructors. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up around the code just to explain them. In MorePopupMenu and its sibling popups these sizes should be written with the named Android constants, so their intent is plain. What is drawn on screen must stay exactly the same: the same popup sizes, the same divider height and the same row heights.

In MorePopupMenu, the constructor calls setWidth(-2) and setHeight(-2), so the dropdown wraps its content. The comment above those calls says as much. addSplit adds a divider with LinearLayout.LayoutParams(-1, 1), which is full width and one pixel tall. The item loop adds custom views with (-1, -2) and button rows with (-1, DensityUtils.dpToPx(50.0F)). The numbers work, but only because they match the platform's MATCH_PARENT and WRAP_CONTENT values. Nothing at the call site says so.

I'll swap each sentinel for its named constant and leave the explicit sizes alone. PopupWindow's setWidth and setHeight get ViewGroup.LayoutParams.WRAP_CONTENT. The LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The divider's literal 1 and the 50dp row height are real measurements, not sentinels, so they stay as they are. I'm using the constant from the params class actually being built, rather than one shared alias for everything, so each call reads naturally. The values are the same inherited constants either way. MorePopupMenu already refers to LinearLayout, but whether it imports android.view.ViewGroup still needs checking, because it now uses ViewGroup.LayoutParams directly. BrandTipPopup and PublishTipPopup get that import for the same reason.

The same cleanup covers the sibling classes. ActionDialog, BrandTipPopup and PublishTipPopup use MATCH_PARENT for full-screen dimming. VideoPopup and the two video cache callbacks use FrameLayout params. Other files probably hold more of these and should be searched for bare -1 and -2 in layout calls. One trap is a -1 that is not a size, such as an index or a colour. ActionDialog's ColorDrawable(-1342177280) is a colour value and must not be touched. A test only needs to confirm that behaviour is unchanged: the measured popup width and height, a one-pixel divider, and 50dp button rows in MorePopupMenu.